Password sign-in is out of step with the auth service contract it implements. The repository's login reports its outcome in a different type from the one the interface declares, and it builds tokens with parameter names that no longer match. Login should again report either fetched tokens or an OTP-required session carrying its ID, in the same type the contract uses, so the sign-in flow compiles and callers get one consistent outcome type.

SignInRepository overrides AuthService.login. Today it returns Single<SignInStatus>, with TokensFetched and OtpRequired cases, while the interface declares Single<AuthResult>. The override and its contract therefore disagree. I could make the interface return SignInStatus, or map one type into the other. Instead I will give both sides one sealed result with two cases: Success holds the Tokens, and OtpRequired holds the session ID. That keeps the outcome next to the sign-in code and removes the need for a translation step. mapStatus keeps its when without an else. TokensModel maps to Success(mapToTokens(status)) and OtpModel maps to OtpRequired(status.mfaSessionId). The mapper stays exhaustive as long as SignInResponseModel has only those two subclasses. The order in login does not change: errorMapper first, then the body mapping that can fail with IoFailure, then the status.

mapToTokens passes named arguments, expiresIn and createdAt, which probably no longer match the Tokens constructor. Its parameters now look like expiresInTimeInS and currentTimeInMillis, so I rename the arguments. I still need to check that timeSource.now() returns milliseconds and that model.expiresIn is in seconds, because the new names imply those units. Any other users of SignInStatus or AuthResult need a look and must move to the new type. A test should pin down that a tokens body becomes Success with the model's tokens, expiresIn and the current time, and that an OTP body becomes OtpRequired with mfaSessionId.